Our Robolectric UI tests carry internal scenario codes such as "J18", "J20" and "J35". They appear both in the header comments and inside the Chinese test content, for example "J18 玉米叶片有褐色斑点怎么办". These codes mean nothing to anyone reading the tests. They also make the posted content look unlike real user input. Please remove them so each test reads on its own and posts natural text, while checking the same behaviour as today.

In FragmentInCommonActivityTest the header comment opens with "J18:". The question typed into descET is prefixed with "J18". The lookup through apparticle/list also filters with content=J18 and then asserts that the first row's content equals the prefixed string. So the code does two jobs. It labels the test, and it acts as the key that finds this post among whatever else the shared backend holds. If I only drop the prefix from the text, the filter "J18" would no longer match this post and the lookup would break.

So I am changing the filter, the typed text and the assertion together. Each now uses the full sentence 玉米叶片有褐色斑点怎么办, which is still specific enough to pick out this post. The header comment loses its code but keeps its description. The qatype, eid and userid checks stay as they are. The sibling tests use their codes the same way, for example in the listed() and openFromList() searches, the search box text and the productname. Each of those needs the same treatment, with its own distinctive content as the key. One thing still needs a look: whether the backend's content filter is a substring match that handles Chinese input. The test should still pin the posted content, its type, the expert and the author.